The order navigation screen shows only an empty navigation view. It computes no route from the driver's position and does not start guidance. Tapping 退出导航 should close the screen. When no position fix is available, the screen should say so and close. Tests need each run to start from clean navigation state.

Once the navigation screen starts driving a route through AMapNavi, tests will share that singleton. It holds the calculated path and the navi type across activities. The test base's reset step already clears static test doubles such as PayTask, WXAPIFactory and the AMapLocationClient device position. AMapNavi has no matching reset yet, so a route calculated in one test could leak into the next. Then assertions on getNaviPath start and end points, or on the type becoming GPS, could pass on stale state.

I'll call AMapNavi.destroy() next to the other resets in the test base teardown. That way every test gets a fresh instance from getInstance. I'm choosing this over having each test clear navigation itself, because the base already owns global resets. The navigation tests should check that the route starts at the device position and ends at the loading, unloading or next unreached address. They should also check that a missing fix shows the toast and finishes the screen.